The ad request factory no longer lines up with the mediator extra data API. It records the resolved network SDK under the wrong name, and the MAX banner branch reads the wrong property. The factory should store the network SDK that won the bid and read that same value back. Then MAX banners go to the Amazon adapter only when Amazon actually served the ad, and to the Prebid adapter otherwise.

Right now the factory builds a bid resolver for the requested format. It then calls assignSdk on the resolver's mediatorExtraData, passing the resolver's adSdk or NONE. For MAX banners it compares mediatorExtraData.adSdk against AMAZON. MediatorExtraData keeps the ad-network SDK in the adNetworkSdk field, which is written through setAdNetworkSdk and read through getAdNetworkSdk. It also now has a getAdSdk alias, but that returns the mediator's sdk. So reading adSdk in Kotlin would probably compile and quietly compare the mediator SDK. On MAX that would likely never equal AMAZON, and Amazon banners would be wrapped in PrebidBannerAdapter4. I switch the write to setAdNetworkSdk and both reads to adNetworkSdk so that the factory writes and reads one field.

If the resolver's adSdk is null, the value written is NONE, and the setter maps null to NONE as well. So the field is NONE rather than null. BaseAdHolder already resets through setAdNetworkSdk, but other callers of the old names still need a look. Tests should check two things. A MAX banner whose adNetworkSdk is AMAZON should get AmazonBannerAdapter, and any other value should get the Prebid adapter. A created request should also carry the resolver's adSdk, or NONE.